The response-parsing class for web templates is hard to read. Parameters and locals have generic names like paramJsonParser, paramFile, localArrayList, localWebTemplateResponse, str and localIOException1, and the setters take paramString or paramInt. You have to trace each variable to learn what it holds. I want those names replaced with descriptive ones across parseTpls, loadSerializedList, parse, parseCache and the setters, matching the naming now used in the sibling response classes. Parsing behaviour, cache loading, public signatures and the null-handling rules must stay exactly as they are, because callers and cached files depend on them.

I'm starting from what the class does now. parse resets tpls to a fresh LooseListResponse, steps onto the response value, and walks its fields. It reads ttl, city, distance and tpls, skips everything else, and returns on the response's END_OBJECT. parseTpls collects the non-null WebTemplateInfo values from "list", sets nextCursorId when it isn't null, sets hasMore, and stores an ArrayList, even an empty one, unless the tpls value is null. parseCache looks for "response" inside the first top-level object. loadSerializedList opens a FileInputStream, wraps it in a BufferedInputStream of 8192 bytes, parses, and closes both streams in finally. It returns null on any exception.

None of this is broken. The problem is readability. Names like paramJsonParser, localArrayList, str and localIOException2 say only where a value sits, not what it means. WaterMarkAdResponse and WechatUserInfo are getting the same cleanup with jp, fieldName and descriptive locals, so I'll use the same vocabulary here. The parser becomes jp and each current field name becomes fieldName. The list in parseTpls becomes templateList and each element becomes template. In loadSerializedList I'll use file, fileStream, bufferedStream and response.

The code invites other fixes, and I'm deliberately not making them. The nesting in parse could be flattened into an else-if chain. The finally block could become try-with-resources. The three catch clauses could be merged. parseTpls could add a continue after the list branch. Each of these changes control flow or exception handling in ways that are easy to get subtly wrong. The list branch is one example: it falls through to the later checks with the parser on END_ARRAY, and skipChildren leaves it there. That fall-through is existing behaviour, and the comments describe it. Keeping this a pure rename means every parse path stays identical and the change is easy to review.

A few rename hazards need care. The catch clauses in loadSerializedList can all use e, because each catch scope is separate, including the ones inside finally. The setters are trickier. Once the parameters are named city, distance, tpls and ttl, they shadow the fields, so every assignment must keep the this. prefix. Those bodies already use this., so they stay correct, but I'll double-check each one. In parse, fieldName is declared outside the loop, as str is now. Keeping it there is harmless, and I won't move it. I won't touch the tab-indented line in parseCache except for the rename.

Nothing outside the class should need changes. Method names, parameter types, return types and visibility all stay the same, and Java callers never see parameter names. The doc comments mention tpls, the "response" field and parser positions, not the old local names, so they stay accurate. I'll grep the class afterwards for any leftover param or local prefixes.

For tests, I want to pin down the behaviour the rename must not alter. A response with ttl, city, distance and a tpls object holding list, nextCursorId and hasMore should populate everything. Null entries from fromJsonParser should be dropped. An absent or empty list should still give an empty list, not null. A null response value should leave city, ttl and distance at their earlier values while still replacing tpls. Unknown nested fields should be skipped. loadSerializedList should return null for a missing file and for malformed JSON, and should parse a file holding a "response" field correctly.